When a user turns off a loan's switch to delete the downloaded book and the deletion fails, the app still hides the switch and says the book was deleted. That is false, because the files stay. On failure the switch should stay on and the user should be asked to try again.

In DeleteBookRunnable, the deletion work (including fragment.database.books.delete) runs inside a try whose catch is empty. Because of that, execution always falls through to the success path. That path makes switchView invisible, hides the progress bar and shows the book_deleted toast, so a failed deletion looks like a success. The switch disappears even though the book is still on the device.

I'll handle the failure inside the catch and return early so the success steps never run. There I set switchView.isChecked back to true, call fragment.hideProgressBar() so the spinner doesn't hang, and show a toast with R.string.please_try_again. I keep the switch visible so the user can retry. I'm not rethrowing, because that would crash the runnable. A test should make the delete throw and then check that the switch is still checked and visible and that the retry toast appears, not the deleted one.